Two problems affect the non-ICAO document capture screen. First, if the user taps the capture button before the camera has finished binding, the button stays disabled and the loading overlay stays up, so the screen is stuck until the user leaves it. Tapping early should leave the screen usable again at once. Second, when a picked page is copied into the app's Pictures folder, a display name that contains a folder part such as "taramalar/sayfa.jpg" is used whole instead of by its file name. The copy should land directly in Pictures under the last part of the name.

The click handler in NonIcaoActivity disables btnCamera and shows loadingLayout, then calls takePhoto. The comment there says the capture callbacks, onError and onImageSaved, restore both. But takePhoto returns at once when imageCapture is still null, which is the case while the camera is not bound yet. Neither callback ever runs in that case, so the button stays disabled and the overlay stays visible. The simplest fix is to restore both in that early return. That keeps the lock in the click handler as it is. The other option is to check imageCapture in the click handler before locking anything, but that would spread the state across two places. I also want the comment to say that takePhoto undoes the lock itself when the camera is unbound.

For convertUriToFile, the code builds the target as new File(directory, fileName) from the content resolver's display name. A name with separators then points to a subdirectory of Pictures. That subdirectory may not exist, so the write would probably fail and return null. Taking new File(fileName).getName() keeps only the last part. A plain name is unchanged, and the file still overwrites any existing file with the same name. The doc comment should say "the last part of its display name".

In the tests, the first one builds the activity only to create, clicks btnCamera, and checks that the button is enabled and that loading_dialog_layout is GONE. Camera binding starts asynchronously. To keep it from finishing inside a later test, the test should wait on ProcessCameraProvider.getInstance with a listener on the main executor before it ends. The second test registers a RoboCursor with DISPLAY_NAME "taramalar/sayfa.jpg" and an input stream of three bytes for a content uri on the shadow content resolver. It expects the returned file to be sayfa.jpg directly in the external Pictures directory, with a length of 3. That pins down both the flattening and the copy itself.

These tests need new imports: Uri, Environment, MediaStore, ProcessCameraProvider, ContextCompat, ByteArrayInputStream and RoboCursor. Other callers of convertUriToFile probably rely only on getting a file back, but that is worth a quick look.